The public DataValues wrapper no longer builds against the internal values class. That class now uses standard Java method names for equality, text conversion and label access, so equals, toString and getLabels break. The wrapper has to call the current internal API and keep behaving the same for callers.

DataValues wraps internalValues. Its equals compares two wrappers with internalValues.isEqual, toString returns internalValues.toText, and getLabels resolves internalValues.getLabels into a LabelCollection through LabelCollection.Resolver. The internal class has moved to the standard Java names, so these calls need to become equals, toString and getLabels1. DockableBar, DataGrid, CellAttributesCollection and PointAttributesCollection are moving to the same conventions at the same time. getLabels1 is an odd name, and it is unclear why it carries the suffix. I will check that it returns the object the resolver expects, probably a different overload from the bare getLabels. Equality still depends on the internal values and not on wrapper identity, and the null guard before the comparison stays as it is.

I am not adding a shim or an adapter. The other wrappers call the renamed members directly, and DataValues should match them. After the rename, delegating to equals means the internal class must really override equals. If it doesn't, two distinct but equal value sets would silently fall back to identity comparison. I will confirm that override exists. Tests should check that two wrappers over equal internal values compare equal, that comparing with null returns false, that toString matches the internal text, and that getLabels returns a non-null, resolved collection.